The sign-in response parsing no longer fits the shared session result object it fills in. That object's success, error-code and status accessors have probably been renamed or reshaped, and status is now numeric rather than a boolean. The sign-in parsing needs to fill the object through its current accessors so the app builds. Sign-in results should reach the rest of the app with the same meaning as before.

Today the parser fills a SessionData in two ways. The JSON path reads success, errorCode and msg from the root, and it sets status only when a signInfo object is present, so otherwise the earlier status stays. The SAX endElement path matches on element names and writes the same fields. Both paths write through setSuccess, setErrorCode and a boolean setStatus. The session object probably now offers setReady, setOrderId and an int setStatus, so these calls need a look. I considered keeping the old names as overloads on the session object. I would rather point every parser at one set of accessors, and VersionParser is moving the same way, with its version fields going through getStatsData.

The mapping stays as it is. "success" goes to ready, the errorCode text goes to the orderId field even though that name is unclear, and msg handling does not change. Status becomes 1 for true and 0 for false. A missing status key inside signInfo therefore gives 0 through optBoolean. In XML, any text other than a case-insensitive "true" also gives 0. The rule that status stays untouched when signInfo is absent must hold. Tests should pin down these cases: status true gives 1, false gives 0, and no signInfo keeps the previous value. They should also check that errorCode lands in getOrderId and that success lands in ready, for both the JSON and the XML paths.